The WxMapData serializer looks up the per-property lazy serializer array under the name `serializers`. The model class now exposes that array as `$childSerializers`, as kotlinx.serialization generated code normally names it, so the serializer no longer matches the class. Point the three lookups at the current field name so that WxMapData serializes and deserializes again.

WxMapDataSerializer reads `WxMapData.serializers` in three places: childSerializers(), deserialize() and serialize(). In each place it pulls the static Lazy array and calls getValue on slots 3 to 5 for the list-typed elements. The fix is to reference `WxMapData.$childSerializers` in all three places. I rename the field reference and change nothing else. The element order, the use of indices 3, 4 and 5, and the string slots that use StringSerializer.INSTANCE stay exactly as they are.

I could keep the old field name as an alias on WxMapData instead. I don't want to, because other files are being brought in line with standard kotlinx naming too, such as Companion.serializer() returning KSerializer, so matching the convention is more consistent than keeping two names. I should check that no other serializer or caller still reads `WxMapData.serializers`. I also need to confirm that `$childSerializers` is a static Lazy[] that the serializer can reach, with the list serializers at the same indices. A test should round-trip a WxMapData with non-empty lists in all three list fields. It should also check that childSerializers() returns seven entries in descriptor order.